When the QR scanner detects a code, the result is routed from the barcode detector's background thread. Routing can then touch UI or navigation off the main thread, or after the user has left the scan screen. Results should be handled on the UI thread, and only while the scan screen is still attached.

Right now `receiveDetections` runs on the detector's own thread. When the result is non-empty, it takes `rawValue` from the first barcode and calls `presenter.parseAndRoute(payload)` directly. Routing most likely leads to UI or navigation work, which must not run off the main thread. The detector can also keep sending detections after the fragment has been detached, so routing could fire against a screen that no longer exists.

I'll read `getActivity()` inside the callback. If there is an activity and at least one barcode, I'll post the parse through `runOnUiThread`. Inside the runnable I'll check `isAdded()`, because the fragment can detach between posting and running. Making the payload final lets the runnable capture it. Empty results still do nothing. A test should check that a detection arriving after detach does not reach `parseAndRoute`, and that a normal detection reaches it on the main thread. Repeated detections can still post more than one route; that needs a separate look.